The ActionDispatcher class still carries switch branches for kinds that nothing appears to create any more: the embedding callback, the split placeholder rule check, the column and flow layout string suppliers, and the document creator runnable. These branches, and their imports, tie the class to embedding, layout-manager and DSL types it no longer needs. That makes it harder to read and keeps those dependencies alive. I want the dispatcher reduced to the kinds that are really used, with the same behaviour for those kinds. The same cleanup is going on across the other dispatch-style classes.

ActionDispatcher is one class that plays several roles: result listener, predicate, string supplier, runnable and more. Each method switches on this.kind to pick what to do with owner and arg. In the callback method, kind 10 forwards to EmbeddingCompat.a and every other kind treats the value as a Bitmap for CreateMyFilterController. In test, kind 8 calls EmbeddingAdapter.b with a SplitPlaceholderRule and the default calls EmbeddingAdapter.g with a SplitPairRule. In getString, kinds 1 and 2 go to ColumnLayout.c and FlowLayout.f and the default goes to RowLayout.c. In run, kind 6 calls RcDocCreatorKt.b with a FloatConsumer and RcScope, and the default runs RemoteComposeJsonParser.c.

My premise is that no code in the project builds an ActionDispatcher with kind 10, 8, 1, 2 or 6. If that holds, those branches can never run. They exist only to keep imports of ColumnLayout, FlowLayout, RcDocCreatorKt, RcScope, EmbeddingCompat, EmbeddingInterfaceCompat, SplitPlaceholderRule, callback.FloatConsumer, ArrayList and List. The other dispatch classes being trimmed at the same time, such as DispatchConsumer and DispatchRunnable, follow the same pattern. They shed cases for ApmDataDispatcher, ParameterValues, MediaMuxerFilter and many more, along with the imports.

I'll delete the dead cases and their imports, and leave each default branch exactly as it is. I considered two alternatives. One is to replace the dead cases with a branch that throws on an unknown kind. The other is to split ActionDispatcher into one small class per role. The class's design suggests both, but each adds new behaviour or touches every call site. What I want here is a pure removal that cannot change any path that actually runs. The single-case switch statements that remain look odd. I keep them anyway, so that re-adding a kind later stays a local edit and the structure matches the sibling dispatchers.

The real risk is a call site that still passes one of the removed kinds. After the removal, such a call silently falls into the default branch and casts owner to the wrong type. For example, a SplitPlaceholderRule would be cast to SplitPairRule, or a ColumnLayout to RowLayout. That would fail with a ClassCastException at runtime, not at compile time. So before deleting anything I need to search every construction of ActionDispatcher, including method references and factory helpers, and confirm that none pass 10, 8, 1, 2 or 6. That includes owners that are EmbeddingCallbackInterface, SplitPlaceholderRule, ColumnLayout, FlowLayout or FloatConsumer instances. I'll do the same check for every kind dropped from DispatchConsumer, DispatchRunnable and the other dispatch classes.

Some comments inside the methods still describe the removed kinds, such as "Kind 8 checks a placeholder rule" and "Kind 1 is a column and kind 2 a flow". After the cleanup they no longer match the code, and they deserve a look. I also need to make sure nothing else in the file still uses ArrayList, List or the other imports I'm dropping. The build will tell me that straight away.

For tests, the behaviour to pin down is that the surviving kinds are unchanged. The callback path should still hand a Bitmap and CapturedImage to CreateMyFilterController.onBitmapReady. The predicate should still evaluate a SplitPairRule through EmbeddingAdapter.g. getString should still return RowLayout's string for a ComponentMeasure, and run should still drive RemoteComposeJsonParser.c. A clean build with no leftover references to the removed types is the other half of the check.